The sub-image list does not build, or cannot be trusted to, against the standard Glide and RecyclerView libraries. It calls image-loading and view-holder methods through short names such as `b.d.a.a_2.u(...)`, `j()`, `m0`, `b` and `f`, which do not match the public Glide API the project now depends on. Tapping a cell also needs to report the correct position. The adapter should load each remote sub-image as a bitmap with memory caching skipped, and report clicks exactly as it does now, using the real library APIs. That way it compiles and can be tested under Robolectric.

Right now `SubImageAdapter` builds its request through names like `b.d.a.a_2.u(context).j().t0(url).Y(true)`, casts the result to `e_2`, and passes a `CustomTarget<Bitmap>` to `m0`. That target overrides `b(Bitmap, a_2<? super Bitmap>)` and `f(Drawable)`. The view holder's click handler calls `j()` to get the position, both to index `subImages` and to pass to `onSubImageClick`. It is unclear what any of these names mean. What matters is that the `GlideRequest` subclass and `ImageListAdapter` are moving to the public names (`RequestBuilder`, `Glide`, `load`, `into`, `decode`, and so on). After that move, nothing here resolves any more.

The fix is to use the real library calls: `Glide.with(context).asBitmap().load(url).skipMemoryCache(true).into(target)`, with the target overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. For the position I use `getAdapterPosition()`. The newer `getBindingAdapterPosition` is an option, but `ImageListAdapter` uses `getAdapterPosition()`, so I match it. I also keep the `(RequestBuilder)` cast, because the sibling adapter is written the same way.

The bodies stay as they are. `onResourceReady` still sets the scaled bitmap and parses the status, so a non-integer status still throws. `onLoadCleared` stays empty. The click path is unchanged too: it builds the file from `dir` plus the image name when not in local mode, and from `dirPath` otherwise, and checks `usedPaths` by absolute path. One edge case is that `getAdapterPosition()` can be `NO_POSITION` during a layout pass. `j()` probably had the same problem, so I leave it. A Robolectric test should lay the adapter out, serve images from the stub server, wait until every visible cell has a drawable, and check that a click reports the matching position and path.